Several Robolectric test classes each carry their own copy of the code that opens MainActivity for a test. Some tests hand it a user in the intent, others sign a user in through the "label" shared preferences and start the launcher bare. These copies have drifted apart: one returns the controller, another returns only the activity. The tests should share one version of each way of opening the main screen so they stay consistent and shorter.

Right now MainActivityTest has a private start(User) that builds an intent with the "user" extra, sets up the activity, idles the main looper and returns the ActivityController. AdActivityTest has its own startMain(User) that does the same but returns only the MainActivity. StartTest and JackpotActivityTest each write the username into the "label" preferences, build MainActivity with no intent, call setup and idle. The duplication is small, but the copies are already inconsistent. Anyone adding a test has to guess which one to copy.

I'll move both paths into AppTestSupport, which every test already imports statically. startMain returns the controller, because MainActivityTest needs it to pause and to save state on leaving. AdActivityTest then adds .get() at its call sites rather than me keeping a second overload. launchSignedIn returns the activity, since its callers need only the activity. Both must still idle the looper after setup so Firestore callbacks settle. Stale imports in StartTest need removing, and the existing assertions (displayed satoshis, tickets, opened screens) should pass unchanged.